The code that lists channel controllers compares controller types against bare integers, so a reader cannot tell what "type 2" means. The same kind of unexplained numbers for controller types, base configs and net machine types show up across the connection code. These comparisons should read by name without changing behaviour, so the intent is clear and mistakes are easier to spot.

In ChannelConfig's string building, the loop over controllers skips any controller whose getType() equals 2 and appends the others with a trailing ", ". The comments only repeat "type 2". A sibling service makes the same kind of check against 3, 18 and 19 for LSM remotes, against 9, 2, 3 and 4 for base configs, and against 1 for net machine type. I want every one of these to use a named value. That means importing ControllerType here and comparing against ControllerTypeNoController. The ControllerType, BaseConfig and NetMachineType definitions in the server data package still need a look to confirm each name maps to the same integer as the literal it replaces.

Behaviour should not change at all. If all controllers are no-controller, the result is still an empty string. I still need to check that getType() returns a type that can be compared against these constants without a conversion. If it returns an int, the constants must be int values. The stale "type 2" comments could be reworded to match the new name. A test should build a ChannelConfig with a mix of controller types, including all no-controller, and assert that the toString output matches what it gave before.